When an error report keeps failing to send, it is retried forever. Each attempt sleeps on the report thread, so every other queued report is stuck behind it. A failing report should be given up after a few retries so the rest of the queue still goes out.

Today addToQueueAfterFailed in ReportTask logs a warning, sleeps RETRY_INTERVAL_MS (8000) on the report thread, and then puts the task back at the head of the queue with addFirst. Its own comment admits there is no limit. A permanently failing endpoint or a bad URL therefore wedges the queue: the same task is retried every 8 s and nothing behind it is ever sent. I add a per-task retryCount and a MAX_RETRY_COUNT of 3. I increment the counter before the check, so a task is retried three times after its first failure. The fourth failure returns early, with no sleep and no re-queue.

Keeping the count on the task instance is the simplest option, because the same object is re-queued with addFirst. A global counter would mix up different tasks. Moving failures to the back of the queue would unblock the queue but still never give up on a task.

BRTCReport has the same retry pattern and needs the same cap. I'm not sure a dropped report should go unlogged, so that is worth a look. A test should make sending always fail and check that the task runs exactly four times, then that the next queued task runs.